When a flight results deep link opens the app, the search it saves should record the destination's city as the Arabic destination name. There is a risk that it records the departure city there instead, so the results screen and later searches would show the wrong destination. We want this behaviour pinned down by a test.

A flight results link with pNav=F_SRP carries fromcity_name and tocity_name along with the codes, date, trip type and passenger counts. The splash handling turns these into a SearchObject, saves it through PreferencesManager and routes to FlightSrpActivity. The link only provides English names, so the Arabic fields are probably filled from them. The likely fault is that the Arabic destination is copied from the departure's name. I still need to look at the code that builds the SearchObject to confirm how each Arabic field is filled. A bug like this is easy to bring back without anyone noticing, so a regression test in SplashActivityTest is the useful guard.

The test opens a Kuwait to Dubai link through the existing open helper. The date is set 30 days ahead in dd/MM/yyyy, probably so the link is not rejected as a past date. The test asserts the target is FlightSrpActivity. It then reads the saved search back with Gson and checks that getFromCityAr is "Kuwait" and getToCityAr is "Dubai". The two cities must differ, or a swap or a copy would go undetected.